Clickable UI elements such as the dashed action button and the magazine and topic items build their ripple effect with `rememberRipple`, which recent Compose Material releases deprecate. The goal is to clear those deprecation warnings and keep the ripple looking and behaving exactly as it does now.

`DashRectActionButton` currently passes `rememberRipple(bounded = true)` as the indication to `clickable`, next to a remembered `MutableInteractionSource`. The same pattern probably appears elsewhere, as in `MagazineItem` and `TopicItem`. `rememberRipple` is deprecated because it returns the older Indication type, which is composable-scoped. Its replacement, `ripple` from the `androidx.compose.material` package, returns an IndicationNodeFactory that works with the newer Modifier.Node indication path. So I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = true)` at the call site.

I keep `bounded = true` so the ripple still clips to the button bounds. The interaction source and onClick stay the same. Because the new function is not composable-remembered, it works fine inside `clickable`. I still need to grep the project for any remaining `rememberRipple` usages and check that the material dependency version exports `ripple`. To test it, I'd confirm the build has no deprecation warnings and that a press still shows a bounded ripple.